The preview-size chooser carries dead code that makes it harder to read. There are calls to `parameters.getPreviewSize()` whose result is thrown away, and there is a local alias `ML` for the ratio limit. I want the file cleaned up so it reads plainly, and the sizes it chooses must stay exactly the same.

In two fallback paths the chooser calls `parameters.getPreviewSize()` and then returns a hard-coded 640×480 point. The first is when `getSupportedPreviewSizes()` returns null. The second is when no optimal size was found. The call's result is never used, so it only suggests a dependency on the current preview size that does not exist. Inside the size loop, a final local `ML` is assigned from `RATIO_MATCH_LIMITATION` on every iteration and used only in the ratio-error condition. The short name hides which limit is meant. I drop both discarded calls and use the constant directly in the condition. The branch test stays the same: `ratioError <= RATIO_MATCH_LIMITATION` together with either `minError == -1` or `minError >= ratioError`.

The one risk is whether `getPreviewSize()` has side effects. It is a getter on `Camera.Parameters`, so probably not, but it is worth a quick check. Other classes in the same cleanup drop unused locals and discarded calls in the same way. A test should pin down the outputs: 640×480 for null sizes and for no match within the limit, and the same optimal size as before for a mixed list of 4:3 and 16:9 sizes.